The amount to pay at checkout does not always match the cart. If I go from a category list straight to Pagar, the Userinfo screen does not bill the cart for the mode I pick. Switching to "Para llevar" should drop the delivery charge. A coupon the server refuses is still sent with the order. The amount to pay also ignores product discounts combined with a coupon. I want the amount on Pagar to be the cart total for the chosen mode, after product and valid coupon discounts, on every route into checkout. A refused coupon should never reach the order.

Userinfo bills the cart through BillingAsync. It asks the service's Bill endpoint for Constants.SUBTOTAL and Constants.HomeYes_No_Button, and from the response it sets Constants.TotalAPagar to Orden_Total. That subtotal is probably only correct when Order_Details computed it just before. Arriving from Sub_Categoury's Pagar button likely carries a stale or empty value. The Domicilio and Para llevar buttons change tipoPedido and HomeYes_No_Button but never bill again, so the delivery charge of the other mode stays in the amount. When DownloadDiscountVariable gets "Errors1", or the total is under Monto_Minimo, it shows the alert but leaves Constants.CuponCode set, so the order still sends the code as p_CUPON.

My plan is to bill whenever Userinfo is created and whenever the mode changes. The subtotal should be computed from the cart inside the task with calculateSubTotal, rather than trusting whatever a previous screen left in SUBTOTAL. On either coupon refusal path, CuponCode is cleared. Patching each entry screen to set SUBTOTAL before starting Userinfo is the obvious alternative, but any new route would break it again.

Order_Details already replaces the global discount with each line's own product discount after the Bill response. Userinfo needs the same adjustment, so I am moving that logic into a static helper, together with round, so both screens share one computation. The coupon minimum is then checked against the discounted total, not the raw Orden_Total. Because the test host reuses static Constants across tests, Host.start should also reset tipoPedido, TotalAPagar, CuponCode, Descuento_Valor and Formula, or one test's coupon leaks into the next.

The new tests check both routes. In the first, I tap PAN DE AJO three times from the promos category and wait for OrderCounter to reach each count. I pay from the category, apply the coupon NAVIDAD, which should be refused, and choose Para llevar with a city and restaurant. Pagar must show 155.25 with no delivery charge, and the sent order must have an empty p_CUPON and PR02 as p_CODIGO_1. In the second, PROMO FAMILIAR (10 % off) goes through the cart, which shows 261.00. With coupon VALOR20 and a delivery address, Pagar must show 241.00. A freshly built Order_Details must then show 241.00 as the total and 20.00 as the coupon amount, so the cart and the checkout agree.